The pause-dialog binding class, like the other layout binding classes, calls into the data binding base class through short, unclear names: a type `j_2`, a component type `e_2`, and methods `a`, `d`, `e` and `f`. The name `a` alone stands for several unrelated operations. This makes the bindings hard to read, review and debug. The class should use the standard androidx data binding vocabulary so each call says what it does, and so it matches how developers expect binding classes to look. Runtime behaviour must stay exactly the same.

Today this binding class declares `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.e_2` in both constructors. The public constructor builds its views with a static `ViewDataBinding.a(...)` over 5 slots. The private constructor tags the root with `a(root)` and schedules the first pass with `e()`. The class also overrides `a()` to apply dirty flags, `d()` to report pending work, and `e()` to set `dirtyFlags` to 2 and call `f()`. The setter sets bit 0x1, calls `a(3)`, and then calls `super.f()`. So `a` has four meanings depending on its arguments: map bindings, set the root tag, execute bindings, and notify a property change. That overloading is the main source of confusion. You cannot tell from a call site which of them runs.

I am renaming these to the names the androidx data binding API uses. The types become `IncludedLayouts` and `DataBindingComponent`. The static mapper becomes `mapBindings`, and the root call becomes `setRootTag`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `f` becomes `requestRebind`, and the property call becomes `notifyPropertyChanged(3)`. I considered leaving the short names and adding comments, or adding descriptive wrappers that delegate to them. Both keep the overloaded `a` in play. Also, overrides have to match the base class signatures exactly, so wrappers would not help those. A straight rename is the clearer fix.

This cannot be done in one file. The overrides only compile if the base binding class and its nested types use the same names. The sibling binding classes (race complete, home title, challenge classical, workout paceboat and the others) get the same treatment. I still need to confirm that the base class and any callers of `invalidateAll`, `hasPendingBindings` or `executeBindings` elsewhere are updated consistently. I also need to confirm that no caller reaches the old names through reflection. I must map each old `a` overload to the right new name by its arguments: the static five-argument form, the `View` form, the no-argument override, and the int form. Mixing them up would compile in some cases and silently change behaviour.

A test should show the behaviour is unchanged. Right after construction, `hasPendingBindings` returns true. Executing bindings clears it. Calling the setter marks the binding pending again and notifies property id 3. `invalidateAll` should still leave the flags at 2 before the rebind runs. The pause button's click wiring should still work after bindings execute.